The schedule-message screen no longer builds: the contact type, JID helper, base activity and the contact-loading task it relies on now live elsewhere, and the schedule storage expects the new contact type. Separately, tapping save without picking contacts pops up the raw key "add_schedule_message_without_contacts" instead of a readable, translatable message. The screen should build again and show the proper text.

AddScheduleMessage still imports ContactEntry, JidHelper and SupportActivity from the core package and WAContacts from com.gb.atnfas. The contact list field is an ArrayList<ContactEntry>. The contact type used elsewhere is now X.ContactInfo, and WAContacts lives in com.talnonor.gold as an AsyncTask over ArrayList<ContactInfo>. The scheduler's SQLiteAdapter.addMessage also takes an ArrayList<ContactInfo>, so the field has to change type, not just the imports. I am repointing the imports to X.ContactInfo, X.JidHelper and X.SupportActivity and keeping the field's name and role. Wrapping or converting the old type would only add a second contact model for no gain.

The no-contacts toast passes the key itself as the message, so users see an identifier. I am resolving it through GB.getID with "string" and the activity. That matches how the rest of this code looks up resources by name and lets Toast use its resource-id overload. It relies on that string resource existing. If the lookup probably returns 0 for a missing name, the toast would fail, so the resource needs a check. A test should open the screen in normal mode with no contacts picked, press save, and assert two things: the toast shows the resolved string, not the key, and nothing is stored.